The entity classes for the miko and the other mobs are cluttered with noise that makes them hard to read and review. Item counts are wrapped in pointless casts such as (int) (1). Sound getters cast a value that is already a SoundEvent to SoundEvent, and in the miko class the cast even uses the fully qualified name. The model render method names its six float parameters f through f5, so readers have to guess what each one means. I want these classes cleaned up so the code says what it does, with no change in behaviour.

In the miko class, func_146068_u builds an ItemStack of mcreator_tassels.block with a count written as (int) (1), only to read back its item. The three sound getters func_184639_G, func_184601_bQ and func_184615_bR each look up an empty ResourceLocation in SoundEvent.field_187505_a and cast the result to net.minecraft.util.SoundEvent. The methods already declare a SoundEvent return type, so the cast is probably redundant. I still need to confirm that the registry lookup's declared type is SoundEvent. If it were a raw or erased type, dropping the cast would break compilation, so that check is the real gate on this cleanup.

The model's func_78088_a takes entity plus f, f1, f2, f3, f4, f5. It passes them unchanged to super and to func_78087_a, then renders each of the ten Miko parts with f5. There is even a comment whose only purpose is to explain that f5 is the scale. The cause of all this is simply unhelpful naming. I will rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, matching their positions. That removes the need for the comment, so I will reword it to describe scale as the render scale. I am renaming rather than adding comments for each f-parameter because the names travel with every use, and every call site in the body already forwards them in order.

The order of the arguments must stay exactly as it is, both for super.func_78088_a and for func_78087_a with entity last. The render order and the absence of parent-child links between parts also stay untouched. The comment about independent parts still holds. The same cleanup applies to the sibling entity classes: airFairy, wisp, taffySnake and the others. Their dropRareDrop calls and spawn registration lose their int casts, and wisp's attribute value 0.4 drops its double cast. Where a cast does change a type, such as (double) 4, I will leave it. In wisp I will also rename the func_78087_a parameters, calling the sixth one scaleFactor.

There is no runtime behaviour to test beyond compilation. What a check should confirm is that every mob still compiles, still drops the same item, still returns the same empty-name sound, and still renders each model part at the same scale as before.